Two remote-mode bugs need fixing. When the app logs in to the remote server more than once, as Settings does for each token, every successful login starts another poll loop, so the server is polled more and more often. Polling should stay at one request every 5 seconds however many logins happen. Separately, the Add Sensor dialog in Settings closes even when a field is empty, so the user loses what they typed. It should stay open and show the errors.

In RemoteServer's login task, onPostExecute posts getSensorDataRunnable on success. It never removes an earlier posting, so each repeated startRemoteServer adds another self-rescheduling loop. I'll call handler.removeCallbacks(getSensorDataRunnable) before posting. That is simpler than tracking a "loop running" flag, and a single loop survives any number of logins. The regression test calls startRemoteServer three more times, lets things settle, resets mobileRequests, then runs 150 idle steps of 100 ms, about 15 s. That window holds about three 5-second polls, so only 2–3 requests should land; stacked loops would give more. In the wizard, ConfigureFragment.startRemoteServer never turned remote mode on. I'll set "remoteActive" to true there, as the Settings switch does. ConfigureWizardTest should wait until settingsSensorListModels fills, then clear it so other tests start clean.

In SettingsFragment's add-sensor click handler, dialog.dismiss() runs unconditionally. I'll move it inside the validate branch. The test leaves the sensor id empty, then checks that the sensorId layout shows "Sensor id cannot be empty", that the dialog is still showing, and that no toast appears. I'll also fix the chip comment, since selectionRequired means a chip is always checked.